The header interceptor still reads the user id, external user id and mall brand ids through the old call-style accessors on UserInfoCache and AppCache. Those caches now expose these values differently, so the interceptor no longer matches them. It should read them in the current way, so networking builds and requests keep the same default headers.

Today HeaderInterceptor fills in default headers only when a header is missing or empty. It does this for KEY_USER_ID, KEY_EXT_USER_ID and KEY_API_MALL_BRAND_ID, and it maps PARAM_MALL_BRAND_ID and PARAM_APP_BRAND_ID to a PARAM_BRAND_ID value. Every value comes from calls like UserInfoCache.userId().value() or AppCache.jointMallBrandId().value(). The caches are being reshaped: callers elsewhere move to property access such as userIdCompat.value, latitudeLongitude.value and loginStatus.get(), or to explicit getters such as getExtUserIdStore(). So these method-style calls probably no longer resolve. I'll switch to userId.value, getExtUserIdStore().value, jointMallBrandId.value and apiMallBrandId.value. I'm not sure why the external id store goes through a getter rather than a property, but the other callers use it that way, so I follow them.

I could add shim methods on the caches with the old names instead. That would leave two ways to reach the same value, and ParamInterceptor and CommonConfigManager are moving to the new form anyway. Behavior must not change: the same fallback conditions, toString on each value, and jointMallBrandId still feeding both the mall brand header and the PARAM_APP_BRAND_ID mapping. A test should check that a missing user id header is filled from the cache, that an existing non-empty one is kept, and that each brand id marker maps to the right cache value.